Opening a template from the favorites bottom sheet serializes it with its own converter, JsonUtils.getDefaultConverter(). Other screens are moving to one shared Gson for PageTemplate JSON. This screen should use that shared Gson too, so the JSON handed to the editor is built the same way everywhere and one serialization setup is the single source of truth.

Right now FavoriteBottomSheet has two branches that call launchEditorIntent. The branch that passes json id 0 serializes the template with JsonUtils.getConverter(). The other branch passes this.template.getJsonId() and serializes with JsonUtils.getDefaultConverter(). Elsewhere, PlannerListFragment, DesignListFragment and PW_YourPlannerEditActivity are swapping their Gson accessors (getTemplateMapper, getGsonSafe, getOfflineGson) for GsonProvider.getGson(). That leaves getDefaultConverter as a leftover variant here. I'm swapping only the second branch to GsonProvider.getGson() and leaving the rest of the arguments untouched.

I'm not changing the getConverter() branch yet, because I haven't checked whether it differs in some way that matters. The risk is that getDefaultConverter has field naming or exclusion settings that the shared Gson lacks. If so, the editor could get JSON with different keys. I need to compare the two configurations and check the call's imports. A test should serialize a sample PageTemplate through this path and confirm the editor still parses it into the same fields.